Toast calls in this file, and in many others across the app, pass a bare 0 as the duration. That literal hides the intent and has needed comments to explain it. The duration should be named. Shown behaviour must not change: delete messages still display briefly.

In FileDetailOperationCallback, the delete-failed path clears the search box and shows R.string.delete_failed. It then reloads the current folder with FileListLoadThread. The success path updates both adapters and shows R.string.delete_successful. Both toasts pass the literal 0 as the duration. Elsewhere the code has had to add comments saying that 0 means Toast.LENGTH_SHORT, which tells me the literal is not self-explanatory. The fix is to pass Toast.LENGTH_SHORT directly. Its value is 0, so timing stays the same and nothing else in these callbacks is affected.

I am only making the constant explicit, not changing durations. Switching any message to LENGTH_LONG would be a separate behaviour decision. The same replacement applies in the sibling classes: the delete callbacks, the name-filtering text watchers, the rename handler and the contact backup service. There I can also drop the comments that only explained the 0. A test could check that each toast still uses the short duration. Since the constant's value is unchanged, manually checking that the messages still show is probably enough.